The ViewBinding classes for our view holders, DetailImageViewHolder among them, look up their views through `R.ViewIds`, which is not the standard id class. These lookups should use the usual `R.id` ids, so the bindings resolve against the app's normal resource ids and stay consistent everywhere.

Right now the `DetailImageViewHolder_ViewBinding` constructor calls `Utils.findRequiredViewAsType` for `imgDetailPhoto`, `rlBody` and `imgIconPlay`, and it passes ids from `R.ViewIds`. The other generated bindings do the same, such as `GridImageViewHolder_ViewBinding`, `TextShowMainView_ViewBinding` and `PublishPicTextViewHolder_ViewBinding`. `PreparationViewHolder_ViewBinding` even imports `R.ViewIds` directly. Layout ids normally live in `R.id`, and why this nested class name is used is unclear. I'll point every lookup at `R.id` and keep the field names, the error strings and the expected view types as they are.

The id names stay the same: `img_interact_detail_photo`, `rl_body` and `icon_play`. Because of that, `R.id` must define each of them. A quick compile check should catch any that it doesn't. Files that import `R.ViewIds` need to import `R` instead. I also need to search the rest of the project for any remaining `ViewIds` use. A test should inflate each holder's layout and check that construction succeeds and that every field is non-null and has the expected type.